Some exercise entity fields use snake_case names such as question_favorite, user_answer and parent_stem, which breaks Java naming conventions. Rename them to camelCase. The JSON keys, the Room database column names and the Parcel format must stay exactly as they are now.

In PaperAnswerAnalysisEntity the field question_favorite mirrors its JSON key. Gson reads that key through @SerializedName("question_favorite"). Room, however, takes the column name from the Java field name. If I only rename the field to questionFavorite, Room would expect a column called questionFavorite. That would no longer match the existing schema and would probably need a migration. To avoid this, I add @ColumnInfo(name = "question_favorite") next to the rename. The column stays the same and no migration is needed. I keep @SerializedName as it is so the JSON mapping does not change.

The Parcel constructor and writeToParcel read and write the field as an int in the same position. Only the name changes there, so the parcel order is unchanged. PaperQuestionEntity gets the same treatment for user_answer and parent_stem. Getters, setters and any callers elsewhere probably use the old names and still need checking. A test should confirm that the Room schema export keeps the same column names, that Gson parsing still fills these fields, and that a parcel round trip still keeps the values.